The contacts screen opens the task and patrol-task assignment screens for a result, then refreshes their message counts when they return. It uses a bare number as the request code in both places. The code should name it, so the launch and the result handling cannot drift apart.

Today the click handler starts TaskAssignActivity with msg_type 2 for R.id.msg_task and msg_type 3 for R.id.msg_patrol_task. Both use the literal request code 20. In onActivityResult, the branch for requestCode 20 checks the IS_REFRESH extra and then calls refreshTaskMsgNum and refreshPatrolTaskMsgNum. Nothing is broken, but the same number is typed in three places. If one is edited, or another request uses 20 by accident, the refresh quietly stops happening.

I will use the named constant TASKMSG_CODE_REFRESH at all three sites. One shared name covers both launches, because the result branch already refreshes both counts and does not care which type was opened. I still need to check where TASKMSG_CODE_REFRESH is defined. Its value should probably stay 20, and it must not collide with any other request code handled in onActivityResult, since the branches are an if/else chain. A test should confirm that returning with IS_REFRESH true still refreshes both counts.